Restoring fragment state from the shared local view model means every read from `localViewModel.get(...)` carries a hand-written cast such as `(int)`, `(long)`, `(Status)` or `(MyCountDownTimer)`. This is repeated across the sentence-speaking fragments and in `RecommendSpeakFragment`, so the restore blocks are noisy and easy to get wrong. The reads should type themselves from the field they are assigned to, without any change to what gets restored.

Right now `get` on the local view model hands back a plain Object. So each restore block, such as the one here under `!localViewModel.isEmpty()`, casts every value: primitive casts for `iRetryTimes`, `beginTime`, `endTime`, `finishedWaitTime`, `iShowChunks` and `isOutTime`, and reference casts for `audioPlayer`, `status`, `sentenceLearningCo`, `cueChunksEn` and `myCountDownTimer`. Other fragments repeat the same pattern. I plan to make the getter generic so that its return type is inferred from the assignment target. The single unchecked cast then lives inside the view model, and every call site becomes a bare `localViewModel.get("key")`. I could wrap each key in its own typed accessor instead, but that means a method per key per fragment. The generic getter fixes all the call sites with one signature change.

Behaviour should not change. For a primitive target like `long beginTime`, T is inferred as the boxed type. The compiler still checks the boxed type and unboxes, so a value stored as Integer under a long field still throws ClassCastException, and a missing key still throws a NullPointerException on unboxing, just as the old casts did. Any caller that uses `get` without an assignment target, for example as a method argument or in string concatenation, may no longer infer a useful type. Those callers need a look and possibly an explicit type witness. A test should put values of each kind, then restore them into typed fields and check they are equal. It should also check that a mismatched stored type still fails at the assignment.